Choosing engineer delivery on the equipment delivery details screen opens the time-slot picker without filing any order. The time-slot screen therefore has no request to load slots for, and the later confirmation has no order to attach the visit to. The engineer-delivery submit code that already sits beside this view model is never called and is written against another screen's events and state. Engineer delivery should file the order first, keep its id with the stored request data, clear the agreement's offer cache, and only then open slot selection. It should show a loading state, and on failure it should show an error and stay on the screen.

Right now `submit` sends ENGINEER and ENGINEER_WITH_INSTALLMENT straight to `EquipmentTimeSlots`, so no order exists at that point. The extension `submitEngineerDeliveryRequest` is never reached from `submit`. It also speaks in terms of `EquipmentDetailEvent` and `AvailableEquipmentDetailState`, which probably belong to the equipment detail screen, not this view model. It clears a `number` field and passes `getAgreementId()` where `createRequest` expects an agreement number. It treats the returned `Result` as if it were the id, and that result is only `Result<Unit>` today. The time-slot view model reads the request id from its state, so it has nothing to work with.

I'll make `createRequest` return the new order's id as `Result<Int?>`. The call will also take an optional `requestId` and `visit`, so the same endpoint can later set the visit on an order that is already filed. I'll rewrite the extension against this view model. It sets `actionLoading`, clears `equipmentRequestId` on a copy, and files with `getAgreementNumber()` and `getOrThrow()` so a failed result lands in the catch. It tracks success with the id, stores the copy with the new id through `updateRequestData`, and clears the offer cache. Only after that does it navigate. The router is passed in, the same way `submit` already receives it. `submit` will cancel `updateJob` and launch this function. `specOfferRepository` has to become internal so the extension can reach it. I'm dropping the purchase and attribute-heavy analytics helpers that referred to the old screen.

I considered keeping the plain navigation and filing everything at dialog confirmation instead. But the time-slot screen needs a request id to load slots, so the order has to exist first. On the slots side, `loadData` must run again once the request data arrives. The contacts flow should also wait for the first non-null value, since it starts as null. Select and PhoneClick still need handling there. The id can come back null, and then the slots screen will still find no request. That probably still needs a look.

Tests should pin down the following. On success, the agreement number is used, the stored request carries the returned id, the cache is cleared, and navigation goes to `EquipmentTimeSlots`. On failure, the cache is kept, there is no navigation, `ShowError` is sent, and `actionLoading` ends false on both paths.